TabMainActivity is hard to read because its locals carry meaningless or misspelled names. The tab specs are ts1, ts3 and ts5, and the intents are mIntent, oerderIntent and opershopIntent. The tab background bitmap is bm_fournar, and the login helper is refreshExitt. The API-level check compares against a bare 16. I want these renamed so each name says what it holds, and the version check written against the named Android constant. Behaviour must not change: the same three tabs in the same order, with the same extras, background and sign-in. The goal is that the next person can follow the tab setup without decoding names.

The tab setup builds three tabs in order: home, cart, openshop. For each one it creates an ImageView indicator, a TabHost.TabSpec and an Intent, then adds the tab. The home intent targets HomePagerActivity. The cart and openshop intents target MainActivity with URLs from ConfigProvider.getConfigUrl("order") and ("my"). A comment says the listener maps indices 0, 1 and 2 back to the plain icons, so tab order is load-bearing. The variable names hide all of this. ts1, ts3 and ts5 suggest five tabs where there are three. oerderIntent and opershopIntent are typos. mIntent looks like a member field. bm_fournar tells me nothing. refreshExitt is a UserLoginDelay whose only job here is signIn().

I'm fixing the names, not the structure. The three blocks are nearly identical, and a helper that builds a tab from a tag, a view, a class and extras is tempting. But the extras differ per tab: only home has titleStr, and only openshop has isShowHeaderLine false. A helper would need optional parameters or a map, which is exactly the kind of change that could reorder or drop an extra. Since the listener depends on the add order, I'd rather keep the straight-line code and make it readable. The names follow the tab tags: homeSpec/homeIntent, cartSpec with orderIntent (the cart tab actually loads the order URL), openshopSpec/openshopIntent. The bitmap becomes tabBackBitmap after R.drawable.footer_tabback. The login object becomes loginDelay.

For the API check, the existing comment explains that View.setBackground exists only from API 16. Comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN keeps the same >= bound and states the intent. The else branch with setBackgroundDrawable stays as it is. The bitmap is still decoded the same way, and the BitmapDrawable keeps REPEAT tiling on X and dithering.

Edge cases are mostly about not slipping. Every putExtra key and value has to stay byte-identical. That includes the misspelled values "lable" and "visiable", because the receiving activities probably compare against those exact strings, and fixing them belongs in a separate change. The tag strings passed to newTabSpec ("home", "cart", "openshop") also stay unchanged, since other code may look tabs up by tag. Each new local name must be unique within its method so nothing shadows a field; mIntent in particular may have been confusing next to real m-prefixed fields.

The same cleanup is going on in sibling classes. HomePagerActivity gets a local handler name that no longer collides with its mHandler field, Toast.LENGTH_SHORT replaces 0, and merchannid becomes merchantId. WelcomeActivity uses CONFIGINT instead of 0 and gets named callback parameters. MessageShowActivity and MstLoginActivity get clearer names too. None of those need anything from this file, and this file's renames are all local, so no other file references them.

For verification there is no logic to unit-test. The useful check is a launch test that asserts the tab widget has three tabs with tags "home", "cart" and "openshop" at indices 0, 1 and 2. It should also check that each tab's intent carries the same extras and URLs as before, including isShowHeaderLine false on openshop. A quick manual run on a device at API 16 or higher and one below confirms the background still tiles. Finally, a logged-in start should still trigger the sign-in.